Several methods in PreferencesUtil, such as setRefreshState and getUseSystemBrightness, store a value in a local variable only to return it on the next line. Other classes have the same habit. This is static-analysis noise, and the methods should return their expressions directly with identical behavior.

setRefreshState puts the time under TAG_DEFAULT_REFRESH plus "_" plus the key. It keeps the result of the comparison putLong(...)>0 in a final boolean b and then returns b. getUseSystemBrightness reads getBoolean(TAG_USE_SYSTEM_BRIGHTNESS, true) into b and returns it. Neither variable is logged, used again or given a name that says more than the expression does. Returning the expression directly is the smallest change that clears the "immediately returned local" warning. Renaming the variables would leave the warning in place.

Behavior must not move. The key concatenation, the >0 comparison and the true default all stay exactly as they are. The existing comment about the per-key storage layout stays above the return. There are no edge cases beyond keeping evaluation order, and with a single expression that is trivial. The same cleanup applies to the small helpers in the adapters and CommonUtil. A test would only need to confirm that setRefreshState still reports success from putLong and that getUseSystemBrightness still defaults to true.